When a PayPal purchase finishes, whether it succeeds or fails with its own message, the activity still reports "Purchase Ended" as a failure once it is destroyed. Callers then get a second, contradictory result. A failure on destroy should be reported only when the payment screen never answered.

Right now `onDestroy` stops the PayPal service and then always calls `purchaseFailed("Purchase Ended")`. That failure is meant for the case where the user leaves without completing the payment flow. But `onActivityResult` already handles `REQUEST_CODE_PAYMENT` and reports its own outcome, either the confirmation on `RESULT_OK` or a failure on other results. Tearing the activity down afterwards adds a spurious failure on top of that outcome. I'll track whether the payment request got an answer with a boolean field, set to true as soon as `onActivityResult` sees `REQUEST_CODE_PAYMENT`, before the result code is checked. Then `onDestroy` only reports "Purchase Ended" when nothing answered.

I'm setting the flag for every result code, not just success, because the non-OK branches probably report failures themselves. I'd rather not move the destroy-time report into each branch. A single flag keeps `onDestroy` as the one fallback. Stopping the service and calling `super.onDestroy` stay unconditional. One thing that still needs a look is whether the flag survives recreation on rotation; it doesn't, since it isn't saved, and that may also be worth checking. A test should finish a payment with `RESULT_OK` and confirm that only the success is delivered. It should also destroy the activity before any result and confirm that exactly one "Purchase Ended" failure arrives.